On the edit-profile screen, the user can pick a new exam type (Academic instead of General) and then tap clear. Clear should fully undo that pick: the apply-for field should show the saved type again, and saving other edits afterwards must not write the discarded choice to the profile. Without this, a cleared choice could still reach the backend.

Only the test file changes. There is already a test for the dashboard exam-type switch, but nothing checks how the exam-type picker on the edit-profile screen interacts with the clear action. I probably need to check how the edit screen holds a picked type. It may keep it in state that clearing does not reset, so the label could go back to "General" while the update still sends the new value. The test covers that case. A user signed in as "general" opens the menu, then edit profile. They tap txtApplyFor, choose txtAcademic in the dialog, then tap txtClearEditProfile. The label should read "General" again.

Checking the label alone is not enough, because the stale value would show up at save time. So the test then types a new name, taps btnProfileUpdate, waits for the screen to return to frg_sideview, and reads the stored user "p16c". Its type must still be "general". Using a fresh user id keeps this test apart from the other profile tests.